The 答疑精华 (FAQ essence) entry opens an empty screen. The activity has no content, so users cannot browse the curated Q&A for their subjects. It should show one page of essence questions for each of the user's subjects, with tabs at the top to switch subject. Only essential topics should be listed, and tapping one should open its details marked as essence.

EssenceActivity today is an empty Activity whose doc comment calls it the host of EssenceBasePager, so the home-menu item leads nowhere. I plan to load the user's subjects through MySubjectService.selectCourse1 for the current uid and build one EssenceBasePager per subject. A subject tab strip over a ViewPager will host those pages, each titled with its subject name. If the user has no subjects, the screen shows an empty view and builds no pages. EssenceBasePager already builds its list with FaqMainListAdapter in essence mode. Its group headers are meant not to respond to taps, though, and there is no child click listener yet. So I will add an OnChildClickListener that sends the tap to the existing onMoreBtnClickListener.adapterOperate. That probably reuses the path that starts FaqDetailsActivity, rather than a second way of launching details.

The test should open EssenceActivity and wait for an essence question to appear. It should confirm that a second essence question is listed, and that a non-essence question and the "继续提问" control are absent. Then it should perform an item click on the row inside the ExpandableListView. The next started activity must be FaqDetailsActivity with the "isessence" extra set to true.